The custom-data dialog loads and saves its twelve lists (skills, abilities, armor, classes, domains, feats, items, psionic powers, races, spells, weapons, creatures) through a reader and a writer class whose names, and whose method names, say nothing about what they do. The same name reads armor with two arguments and returns a file handle with one string, and one writer name saves abilities or domains depending only on argument count. That makes it easy to wire the wrong list to the wrong file. Every method should say what it handles, and saving and loading should behave exactly as before.

Today the dialog's constructor fills its twelve vectors with calls like rm.chosen_feats(null, null) for skills, rm.zalrodex(null, null) for abilities, rm.StandardButton() for classes and rm.StandardButton(null, null) for domains. If classes come back null, the constructor substitutes an empty Vector, and then jbInit builds the GUI. The save method checks each changed flag in turn. For each one it asks rm.AbilityOrFeatForCustomClassChooser with a file name like "customabilities.xml". A null stops the method, and if a File comes back it passes a second call to the same lookup, together with the vector, into a bN method.

The problem is purely one of naming, and it makes the code dangerous to read. Arity alone tells overloads apart. bN.zalrodex with two arguments saves abilities, but with four it saves domains. bN.AbilityOrFeatForCustomClassChooser saves armor with two and races with four. On the reader side, rm.AbilityOrFeatForCustomClassChooser reads armor when given two nulls and resolves a custom-data File when given a string. Nothing stops someone from passing the races vector to the two-argument armor writer. The compiler accepts it and the wrong file gets rewritten.

I am renaming the two classes to DataReader and DataWriter, and giving each method a name tied to its data: readSkills, readArmor, readClasses, writeDomains, writeRaces and so on, plus fileFor for the name-to-File lookup. I considered leaving the classes alone and adding comments at each call site, or adding thin, well-named wrappers that delegate to the old methods. Comments drift from the code, and wrappers leave the confusing overloads in place for the next caller. A rename removes the overloads that differ only by arity, so a wrong argument count becomes a compile error instead of a silent mis-save. Because every signature except the name stays the same, behaviour does not change. The writer's mode constants referred to in its javadoc and its three-argument character save are a separate concern, and I am not touching them here.

Behaviour I want to keep exactly: the empty-Vector fallback for null classes, and the early return on a null file. Stores written earlier in the same call stay written, later ones are skipped, and the dialog stays open. The javadoc above the save method names the reader, so it has to follow the rename. The file lookup is still made twice per store, once for the null check and once as the argument. Its own comment says a missing data directory prompts the user and can read the path again, so the second call could in principle behave differently from the first. Tidying that is out of scope for a pure rename, so I am leaving it as it is.

A rename of public static methods reaches every caller. The import/export dialog loads the same twelve lists and also reads a whole custom-data file into an array, so it needs the same treatment, with a distinct name for that array reader. The reader class also calls its own class loader internally when looking up a class by name. I will lean on the compiler to find the rest, and I still need to grep for any reflective or string-based references.

A test should pin the mapping, not the names. It should check that each vector field is loaded from the matching reader, armor into armor and not abilities. It should check that each changed flag writes its own custom file with its own vector, so setting only racesChanged touches customraces.xml alone. It should also check that a null from the file lookup partway through leaves the earlier files written and the later ones untouched.